The layout blocks in the UI lambdas build their skippable content updater from P.C0_2, and that name says nothing about its role. Readers of the character chip item callback and similar composables cannot tell what is passed to A.r_2.s. A descriptive updater type is wanted across the codebase so the layout setup reads clearly.

In CharacterChipLambda the layout sequence first writes the composite key hash through A.r_2.q. It then calls A.r_2.s(0, materializor, new C0_2(comp), comp, 2058660585), where C0_2 wraps the composer. The same wrapper appears in BrowserMenuContent, PdfScreenLambda, SortComponents, CalendarComposablesKt, ExtensionButtonContent, ScreenContent and ExtensionItemContent2. Some of these import it and some write it fully qualified as P.C0_2. The wrapper acts as the skippable updater for the materialized modifier content, so I use runtime.SkippableUpdater in its place everywhere.

I make this a mechanical swap of the constructor call and the imports, and I keep the arguments and the 2058660585 key exactly as they are. Here that means dropping the P.C0_2 import and adding runtime.SkippableUpdater next to ComposeRuntime. The remaining call sites, including other files, still need checking so that none still constructs C0_2. The build should still compile, and existing UI tests should show that delete keys still render the "Delete" icon and other characters still render their text.